RandomImageView and several sibling views lean on project-local helpers in me.bakumon.moneykeeper (Intrinsics, IntRange, Random) and on a random-index helper in an io.reactivex.exceptions class. These have unreadable method names such as OooO0o0 and OooOOO. Nobody can tell what these calls do without digging into them, so the code is hard to read and risky to change. The views should use the standard Kotlin runtime for null checks, ranges and randomness, with the same behaviour as today.

Today the constructor and setImages guard their arguments through Intrinsics.OooO0o0, which I read as a named non-null parameter check. When the array is non-empty, setImages builds an inclusive IntRange from 0 to lastIndex. It then picks an index through io.reactivex.exceptions.OooO00o.OooOOO(random, range), wrapped in a try that catches IllegalArgumentException. It is unclear why a random-range helper sits under an RxJava exceptions package. That, together with the opaque names, is the real problem.

I could rename the local shims' methods, but that keeps a private copy of something the Kotlin runtime already ships. Instead I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange and kotlin.random.Random. I use Intrinsics.checkNotNullParameter for the guards and kotlin.random.RandomKt.nextInt(random, range) for the pick. nextInt over an IntRange is inclusive at both ends, so 0..lastIndex still covers every image. It also throws IllegalArgumentException for an empty range, so the existing catch keeps its meaning. The length check before the pick still means an empty array leaves the current image and selectedIndex untouched.

The same swap has to go through the other views that import the local Intrinsics: OverlapSquaresView, SettingItemView and NaWalletTabLayout. The click listener should use kotlin.random.Random too, so everything draws from one source. I still need to confirm that the Kotlin stdlib is on this module's classpath. After that, the local shims can probably go.

A test should check that setImages with three images picks an index in 0..2 and shows images[index]. It should check that an empty array changes nothing. It should also check that a null context or null array is rejected.